The view binding for the base-info include used by the blood-book style screens exposes only its root LinearLayout. Its text views are not accessible: the name, mobile, address, email, Kwai and TikTok fields. Screen code that inflates or binds this include cannot reach those fields through the binding. It has to fall back to manual lookups or cannot fill in the owner's contact details at all. The binding should expose each of these six text views as a typed, non-null property. Binding a layout that lacks any of them should fail at once, with a message naming the missing view, rather than later with a null.

Right now IncludeBaseInfoBloodBookStyleBinding holds nothing but a rootView typed as android.widget.LinearLayout. Its bind method does three things: it checks rootView for null, throws a NullPointerException with the text "rootView" if it is, and otherwise casts the view to LinearLayout and wraps it. No child view is looked up. Callers get getRoot() and nothing else, so the contact text views inside the include are unreachable through the binding.

The cause is that this binding class lags behind its layout. The layout carries text views with the ids tvName, tvMobile, tvAddress, tvEmail, tvKWai and tvTikTok, but the class has no fields for them. The sibling bindings for layout_blood_pigeon_info_one, _six, _ten and the others are being brought up to date the same way, with their image, container and text fields. So this is one piece of a wider refresh. The layouts probably gained ids that the binding classes never picked up.

I follow the same shape the refreshed siblings use, so every binding in the package reads alike. There is a public final AppCompatTextView field for each id, all passed through a private constructor. bind resolves each child with ViewBindings.findChildViewById inside a labelled block named missingId. Each lookup first stores its resource id in a local id. If any lookup returns null, the code breaks out of the block, resolves the resource name through rootView.getResources().getResourceName(id), and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I considered calling rootView.findViewById directly with a null check per field. But the labelled-block form keeps a single error path and matches the other bindings, so I stay with it. I also switch the fully qualified android.widget.LinearLayout references to an imported LinearLayout for consistency.

On edge cases: the old explicit null check on rootView goes away. With the new code a null rootView makes the first lookup return null and then fails at the rootView.getResources() call instead, so the failure message changes, and the @NonNull contract still covers this. The lookups run in a fixed order from tvName through tvTikTok. If several views are missing, only the first one in that order is reported. The cast of rootView to LinearLayout is unchanged, so a root of another type still fails with a ClassCastException. Declaring the fields as AppCompatTextView assumes the layout really uses that type, or a subclass, for all six ids. I need to check the XML, because findChildViewById is generic and a wrong declared type would only show up as a cast failure at runtime.

What else has to change: the layout XML must actually define those six ids. Any screen that includes this layout and reads these fields should then use the binding properties. I should look for existing manual findViewById calls on these ids that can be dropped. The inflate overloads are outside this edit and keep delegating to bind.

A test should inflate the include layout and assert that all six fields are non-null and are the views with the matching ids. A second test should build a LinearLayout missing one id, for example tvEmail while the earlier ones are present. It should assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.